Deleting from the storage screen works at far too coarse a grain. Long-pressing one game wipes every managed game and all store metadata. Long-pressing a cache entry clears that whole category's cache. Long-press is also hard to discover. Sizes go stale when I leave the screen, install or remove something elsewhere, and come back. I want each entry to have a visible delete control that removes only that entry, with a game going through its own store. I want the sizes to rescan whenever the screen comes back to the foreground. Export and restore should keep working as they do today.

Today `Screen` holds all its state in delegated locals: snapshot, loading, working, the two error strings, the selected category, `refreshToken` and `pendingCleanup`. A single `LaunchedEffect(lifecycleOwner, refreshToken)` calls `StorageRepository.refresh` once per key change. Nothing rescans on resume, so sizes stay stale after changes made elsewhere. In a category's detail view, each entry is a `Tile` whose `onLongClick` queues that one entry into `pendingCleanup`. Confirming then takes one of two paths. If any queued entry is in GAMES, it calls `UnifiedInstalledGameRegistry.clearManagedFilesAndStoreMetadata` and wipes everything. Otherwise it calls `StorageManager.clearCache` per entry, which clears the whole category each time. So the user picks one row and loses much more than that row.

I want the deletion to be per entry. Every queued entry should go through `StorageRepository.remove` off the main thread, and a game should be removed through its store rather than through the shared registry. The control becomes a trash button on each entry card. That card is a separate composable, and it appends the entry to the confirmation list, deduplicated by file path. Its confirmation state has to be a nullable `MutableState<List<StorageEntry>?>`, because `pendingCleanup` uses null to mean no dialog. The card's click handler therefore needs `orEmpty()` before appending. The button stays disabled while working or scanning, as the long-press guard does now.

Once the card, the category row, the backup buttons and the delete action live outside `Screen`, they need to write the activity's state directly. So I keep each mutableStateOf that those pieces write as a named `State` object and delegate through it. I don't make it a plain `by remember`. That lets me hand `workingState`, `loadingState`, `pendingCleanupState`, `refreshTokenState` and the rest to those pieces. The lazy lists switch to the index-based `items(count, key, contentType)` overload. The key and content-type adapters turn an index into the item's path or category name, so keying stays stable. An alternative is to pass lambdas down. That would scatter the same working/refresh bookkeeping into several places, which is exactly what I'm trying to consolidate.

For export and restore, I move the runCatching block into a wrapper that takes the status, error, working and refresh-token states. It must keep today's contract: a success message or an error text, `working` cleared on both outcomes, and `refreshToken` bumped so sizes after a partial operation still show. Restore still uses the export dialog's part selection. I'll expose blocking `backup` and `restore` methods on the activity that delegate to `StorageBackup`. The wrapper is meant to call them on the IO dispatcher. I'll confirm that. The total tile now formats `data.total` with `bytes`, and the cached snapshot comes from `StorageRepository.cached`. Both names need checking against the repository.

For the scan, the effect delegates to a job that does the same loading/error/snapshot updates and repeats them on each resume of `lifecycleOwner`. A new `refreshToken` still cancels the previous run. The delete confirmation has to keep its current behaviour: the dialog stays up, with its buttons disabled, until the work ends. Only then does it clear `pendingCleanup` and bump the token. The confirm label still switches on whether any entry is a game.

Tests should pin down several behaviours. Removing one game entry leaves other games and their store data intact. Removing two cache entries in one category removes just those two paths. The trash button is inert while loading or working, and tapping the same entry twice queues it once. A failed restore still clears `working` and triggers a rescan. Returning the activity to the resumed state starts a fresh scan without a token change.